In the composable content classes, including the main content lambda, the local variables that hold the layout node constructor and the per-node setters (measure policy, local map, composite key hash, modifier) are declared with types whose names say nothing about what they are. Anyone reading or editing these blocks has to trace the types elsewhere before they can tell which value creates a node and which ones update it. We want these declarations to use clearly named types, so the node setup blocks can be understood as written. Runtime behaviour must stay exactly the same.

Every layout node in this class is emitted by the same sequence. `impl.X()` opens the node. `impl.l(ctor)` inserts a new one when `impl.O` is set, and `impl.g0()` reuses the existing one otherwise. After that, `k0.d_2.Q` applies the measure policy, the local map and the modifier. The composite key hash goes through `ComposeNodeHelperKt.z`, but only when `impl.O` is set or `impl.I()` differs from the current hash. The constructor is read from `v1.j_2.b` and the setters from `v1.j_2.g`, `f`, `j` and `d`. Their locals are typed `v1.i_2` and `v1.h_2`, and neither name tells a reader what it is.

The need is readability, not behaviour. The code comments already explain the open/set/close sequence. The type names work against that, because `setModifier` sits next to a type that gives no hint it is a setter. I plan to retype the constructor local as `uinode.ComposeNodeFactory` and every setter local as `uinode.ComposeNodeSetter`. The values stay where they are, read from the same fields of `v1.j_2`, and every call and condition keeps its current order. The same retyping is needed in the sibling content classes that repeat this block, such as the app info card, the settings content and the detail content, so the naming is consistent across them.

One alternative is to rename `v1.i_2` and `v1.h_2` in place. That would ripple into every signature that mentions them, which is a much larger change than giving these call sites readable types. Another is to drop the explicit types altogether, but that depends on the language level the project targets, and it would hide the distinction between factory and setter. The point of the change is to make that distinction visible.

The main risk is assignability. `v1.j_2.b` has to be assignable to `ComposeNodeFactory`, and the setter fields to `ComposeNodeSetter`. `impl.l`, `k0.d_2.Q` and `ComposeNodeHelperKt.z` then have to accept those types. Whether that holds through a supertype relation, or whether the fields and parameters need retyping, still needs a look in `v1.j_2` and in those helpers. I should not assume it. Some call sites, for example the row block, pass `v1.j_2.g` and `v1.j_2.f` straight to `k0.d_2.Q` without a local. Those keep compiling as long as `Q` still accepts the field types.

Nothing about control flow changes. Each `X()` still has to be matched by a later `q(true)`. I am touching only declarations inside those pairs, so the balance is unaffected. Nested blocks, like the column and row bodies that use `impl` directly rather than `composer`, get the same treatment. I need to cover every occurrence in the class so no `v1.i_2` or `v1.h_2` local is left behind.

First, the project must compile with the new types. Beyond that, a test should pin down what this retyping must not disturb. A new node should be inserted through the factory only when `impl.O` is set, and the existing node reused otherwise. The key hash should be written only on insert or when the stored value differs. The policy, local map and modifier should each be applied through their setter. A composition test that renders the main content twice, checking the node tree and that it recomposes without re-inserting nodes, would probably cover this.